The failed-download test for RFDownloadManager repeats almost all of the service and looper setup that the shared download helper in DownloadManagerTest already does. It builds and binds DownloadSerivce, starts the command, and polls the main looper with its own timeout. The copies can drift apart, so a change to the harness, such as the wait time or the bind step, has to be made twice. The test should go through the same helper as the DownloadManager tests, and it should still check that the callback reports "文件下载异常".

Today `download(String apkUrl)` does several things in order. It gets the Robolectric application, builds a `DownloadSerivce` controller and registers its binder for bind requests. It creates a `Listener`, builds a `DownloadTask` through `DownloadManager.getInstance().createDownloadRequest(...)` wrapped in a `DownloadCallback`, starts it, and pushes the next started service intent into `startCommand(0, 1)`. Then it idles the main looper until the deadline runs out. `rfDownloadManagerTellsItsCallbackOfAFailedDownload` repeats all of that inline with a 20000 ms deadline. The only real difference is the start call: `RFDownloadManager.startDownload(app, manager.getDownloadParam(...))` with "SuperCommunity2.apk" as the name.

What varies between the two callers is one step. It needs the application and the callback and returns nothing. I'll make the harness take a `BiConsumer<Application, DownloadCallback>` and apply it where the `DownloadTask` creation used to sit. The old `download(String)` stays as a thin overload that passes a lambda calling `createDownloadRequest` and `startDownload`, so its callers don't change. The RF test then passes its own lambda. Another option is a flag or an enum that picks the manager, but that would tie the harness to both manager types. A plain functional parameter keeps it neutral. Passing in a prebuilt task also doesn't work, because the two managers take different parameter types. I'll use the fully qualified `java.util.function.BiConsumer` rather than add an import. With the `DownloadTask` local gone, its import is no longer needed.

The order inside the harness matters. The service binding must be registered before the start call runs, and `getNextStartedService()` must be read after it, since the manager is what starts the service. Putting the lambda at the same spot as the old creation-and-start call keeps that order. The `Listener` has to exist before the callback is built, and it does. The wait loop should come out exactly as it was, with 20000 ms and the same idle-and-sleep step. The RF test's own loop waited only on `listener.error`. I'd still check that the shared loop also stops once the listener records an error, so the failure case doesn't wait out the full timeout.

No production code changes. The test should still assert that `listener.error` equals "文件下载异常" for the missing `/files/app-9.apk`. The existing DownloadManager tests that call `download(String)` should keep passing, which shows the overload still behaves the same.